The generated codec classes wrap every codec-info argument to protocol.getCodec in an explicit "as ICodecInfo" cast, and they import ICodecInfo only to support those casts. This happens both for top-level arguments and for the inner element info passed to ListCodecInfo. The casts add noise to init and may draw "no cast needed" warnings. I want them gone across the codec classes, and the now-unused import dropped, with no change to which codecs get registered.

In CodecBattleCreateCC.init, each field is filled by protocol.getCodec with a TypeCodecInfo or ListCodecInfo that is upcast to ICodecInfo. For the list, both the inner TypeCodecInfo(BattleLimits::class, false) and the outer ListCodecInfo are upcast. The call sites already pass these infos to parameters that accept them, so they probably implement ICodecInfo, which makes every cast an upcast the compiler can infer. I plan to drop the casts outright rather than add a helper or change getCodec's signature. Once the casts are gone, the ICodecInfo import has no use in the file, so it goes too. I still need to confirm that nothing else in the file refers to ICodecInfo.

The class arguments and nullable flags have to stay exactly as they are, because they decide which codec is resolved for codec_battleCreationDisabled, codec_battlesLimits, codec_defaultRange, codec_maxRange and codec_ultimatesEnabled. The same mechanical edit applies across the other codec classes, including the map, statistics, spectators and payment codecs. A compile of the whole module should show that no cast was load-bearing. A round-trip test of encoding then decoding a BattleCreateCC should confirm that the resolved codecs are unchanged, including the list of BattleLimits.